Activities and tests look up views, layouts, drawables and animations through hand-kept holder classes in the `core` package (`IdRes`, `LayoutRes`, `DrawableRes`, `AnimRes`) instead of the generated `R` class. Every resource has to be declared twice, and a holder entry can drift from the real resource without the build noticing. Everything should reference resources through `R` directly, so the compiler checks each reference against the actual resources and no second list has to be maintained. The test suites should keep exercising exactly the same views and flows as before.

Today `MainActivity`, `GoPremiumActivity` and their tests import constants from `core.IdRes`, `core.LayoutRes`, `core.DrawableRes` and `core.AnimRes`. Examples are `setContentView(LayoutRes.activity_main)`, `findViewById(IdRes.touchArea)`, `mosButton.setImageResource(DrawableRes.mos_btn_idle)` and `overridePendingTransition(AnimRes.enter_anim, 0)`. The `onClick` dispatch in `MainActivity` compares `v.getId()` against `IdRes.playButton`, `IdRes.infoButton` and `IdRes.settingsButton`. The tests use the same holders: `drag`, `frequency` and `click` in `MainActivityTest`, and `tapCentre` and `fromMain` in `ScreensTest`.

The problem is the holder layer itself. It is a second source of truth for names the build already generates. If a holder value ever disagrees with the real id, `findViewById` returns null or a click falls through the `onClick` chain silently. The compiler never catches it. Pointing everything at `R.id`, `R.layout`, `R.drawable` and `R.anim` removes that gap and deletes a class per resource type.

I could keep the holders and turn them into thin aliases of `R`. That still leaves two names for every resource and adds nothing. I could also move view lookup to view binding. That is a bigger change to layouts and activity structure than this needs. A direct one-for-one rename keeps each call site's behaviour and shape, so the changes are easy to review.

Several cases need care. `onClick` is an if/else chain comparing ids, not a `switch`, so it does not depend on the ids being compile-time constants. It stays valid whether `R` fields are final or not, and I keep the chain as it is. Each old holder name has to map to an `R` field of the same name: `playButton`, `mosButton`, `waterButton`, `infoButton`, `settingsButton`, `touchArea`, `frequencyLabel`, `frequencyText`, `unitText`, `timerText`, `waveView`, `webView`, `laterButton`, `buyButton`, the `activity_main` and `activity_go_premium` layouts, the drawables `mos_btn_idle`, `play_state_idle` and `play_state_running`, and the animations `enter_anim` and `exit_anim`. Any name that exists only in a holder will fail to compile, and I want that failure. The tests live in the same package as the activities, so they can use `R` unqualified without a new import. I only drop the `core.IdRes` import.

Other places also need a look. `MosActivity`, `InfoActivity`, `SettingActivity` and anything else importing from `core` resource holders probably use the same pattern and must be converted together. Once nothing references the holders, the holder classes should be deleted so they cannot come back. `core.AudioUtils` is a separate utility and stays imported in `MainActivity`. I also need to check that the build generates `R` for this package and that the test source set can see it.

The existing tests already pin the behaviour, and they should pass unchanged apart from the ids. The checks to keep are these: the play button writes the 35850 tone and a second click releases the track, dragging moves the label to "12000" and "25000", the stop sequence goes flashlight dialog, then rate guide, then StopP interstitial, then Go Premium, and premium users get nothing. In `ScreensTest`, the mos screen shows "20000" in orange and counts the timer, and the water screen shows "165" with its unit in blue. The info page loads `info.html`. Because these flows go through real layouts, a wrong id mapping would show up as a null view or a missed click rather than pass quietly.